In the VIP rights dialog, any key event closes the dialog or finishes the activity, not just the back button. A volume press does it, and so does the back key on its way down. The dialog should react only once, when the user releases the back key.

Right now the OnKeyListener on VipRightDialogView runs its close logic on every key event it receives. That covers every key code and both ACTION_DOWN and ACTION_UP. So a single back press triggers the logic twice. When residueNum is 0 it calls activity.finish(), and otherwise it goes down the other branch. Any unrelated key, such as volume, does the same. The listener returns false, so the event is not consumed, and since the dialog is non-cancelable this listener is the intended back-key path.

The fix is an early return of false unless keyCode is KEYCODE_BACK and the action is ACTION_UP. I pick the release event rather than the press because it fires once per gesture and matches when the platform usually handles back. Keeping false as the return value leaves other keys free to flow on. The comment above the listener needs updating to say it acts only on back release. A test should check that a volume key and a back ACTION_DOWN do nothing, and that one back ACTION_UP runs the residueNum branch exactly once.